Several classes in the app use local variable and parameter names that say nothing about their purpose, or mislead. Examples are placeholder parameter names like arg0 and arg1 in overridden callbacks, a boolean parameter called isClediGoback, a parsed URI called gucciUri, a JSON object called dataArray, and a listener field whose name starts with a capital letter. These names make the code hard to read and review. They should be replaced with names that describe what each value is and that follow normal Java naming style. The app's behaviour must stay exactly the same.

In the pager fragment, webCangoBackCheck takes a boolean that decides whether the method acts or only reports. If it is true, the method calls goBack on the target WebView, or removes the child WebView. If it is false, the method only returns whether going back is possible. The current name, isClediGoback, hides that meaning, so I'll call it doGoBack. Two places use a Uri called gucciUri, one in checkUrlForCallExternalBrowser and one in the download/URL handling branch. Both can simply become uri, because there is no other uri local in those scopes to clash with. That still needs a quick check in the larger method around the EUC-KR decode. The pager adapter's isViewFromObject(View arg0, Object arg1) should use view and object, which match the framework's own parameter meaning.

I'm renaming in place, not restructuring or extracting helpers. The goal is readability with zero behavioural risk, and a rename keeps the comparisons and branches byte-for-byte the same in logic. The same sweep covers the related classes. The adapters' getItem and getItemId get position. The HTTP callback's onSuccess and onFailure get statusCode, headers and error. dataArray becomes data, since it holds a JSONObject and not an array. The LongClickListener field becomes longClickListener, and its one use in setOnLongClickListener has to change along with it.

The edge case to watch is shadowing. A new name like uri, view, data or position must not collide with a field or an outer local, because that would silently change what an expression refers to. Any other callers of a renamed field also need updating. Since only parameter and local names change, callers of webCangoBackCheck are not affected. No new test logic is needed. The existing back-navigation and external-browser paths should behave identically, and a build plus a quick run of back navigation and the long-press UUID copy should confirm that.